On the team orders screen in the guide module, tapping the control for copying an order number does nothing. The click listener in the order list fragment still checks for an old view id, so copying never runs. Guides need to copy an order's number to follow it up with a team member, so tapping the copy control on an order row should put that row's order number on the clipboard. I also want a test that covers the orders screen: entries split by state across tabs, and copying working.

In OrderListFragment the adapter's child-click listener copies an order number only when the clicked view's id is R.id.tv_var5. It then casts the item at that position to DaoGouOrderListEntity.DataBeanX.DataBean and passes getOrder_sn() to CommUtil.copyToClipboard. The copy control on the row is R.id.vDaGou, so the id check never matches and the tap is ignored. The fix is to compare against R.id.vDaGou. That view probably also has to be registered as a child-click view in the adapter's convert code, which I still need to check. The cast of the host activity to AllOrderActivity and the DataBean cast stay as they are.

The test goes in GuideTeamTest, which already covers the friends list. It launches AllOrderActivity, waits until page 0 of the view_pager shows "G202401050001", and checks that the row text includes the self-purchase, member-name and direct-member labels ("自购", "王五", "直属"). It takes a screenshot, then performs a click on vDaGou in the first row's view holder in rv_list. It reads the primary clip from the ClipboardManager and asserts that it equals the order number exactly.

It then switches the SlidingTabLayout to tab 3 and waits for the invalid state text "已失效". It asserts that the expected goods name is present and that settled orders ("已结算") are absent, which pins down filtering by state. These assertions depend on the harness's fake order data containing these records, which I should confirm.